The shake-get callback still reads the response bytes from a field on the request object that no longer matches the name the request class uses. The Shake-Get scene should read its response under the same name as the other network-scene callbacks, so the code builds and stays consistent.

Today ShakeGetCallback takes the response payload from NetSceneShakeGet.getRequest(owner).responseData, first to check for null and then to copy it into a byte array. A null payload logs an error and calls the null-response listener with "resp is null." without posting event 463. The shake-report, LBS, auth, HD head image and general-set callbacks are moving to read the request's payload as data instead of responseData or responseBytes. That points to a single rename on the request type, and this callback has to follow it or it won't compile.

The smallest fix is to switch both reads to data and leave everything else as it is. That covers the cancel check, the null branch that skips event 463, and the parsing into FullResponse. Other callbacks that read the payload still need to be checked for the old names. A test should confirm that a null payload reaches onError only, and that a non-null payload is parsed.